The second general helper class used by the cloud-storage setup screens has a numbered name that says nothing about its job. It also sits in the catch-all package next to the first helper, so callers cannot tell which one holds link encoding, URL opening or layout inflation. The goal is to give these helpers a descriptive name and a package of their own. Every setup screen, including the Dropbox add/edit screen, should use that new home. Screen behaviour must stay exactly the same: links are stored the same way, layouts look the same, and help pages open the same way.

Right now AddDropActivity imports my.download.AppUtils2 and calls it in many places. It calls renameOrDelete when a pending Dropbox name gets mapped, and inflateWithBackground when the screen diagonal is over 9.0. It calls adjustTextScale16 and adjustTextScale6 on the action and cancel buttons. It uses decodeLink to fill the public address field and encodeLink to build every stored path, both for a public address and for "/". It calls deleteBook when a mode change replaces the stored URL, and openUrl in goHelp. It also uses AppUtils for other jobs, such as setTextColorAlt and applyTextTheme. Two classes with nearly the same name make it hard to guess which one holds a given helper.

The fix is to point every call at the renamed class, BrowserUtils in my.dorvitra, and change nothing else. I keep the method names and argument orders the same, so the edit in this file is a pure change of import and qualifier. I could leave a thin AppUtils2 that forwards to the new class and move the screens over bit by bit. But that keeps the confusing name alive, and a later reader still faces two entry points for the same code. I could also add static imports and drop the qualifier, but then readers would lose the class name at each call site, and showing that name is the point of the rename. So I use plain qualified calls, as the file does today.

The sibling screens need the same treatment, and I am updating them at the same time. AddMSOnedriveActivity, AddGDriveActivity and AddMSOnedriveGroup call the same inflateWithBackground, adjustTextScale, decodeLink, encodeLink, deleteBook and openUrl helpers. More files probably reference the old class too. Before I consider the rename done, I should search the whole project for AppUtils2 so no caller is left on the old name. Whether the old class can then be removed depends on that search, and it still needs a look.

Behaviour matters most for encodeLink and decodeLink. Their output is written into stored mappings through saveDrop, buildDropUrl and ArchiveLoader.storeMapping. Any drift in encoding would break existing entries. The edit path compares the decoded originalPath with what the user typed, and that comparison relies on decode and encode staying inverse to each other. deleteBook runs against originalUrl after a mode change, so it must still find the same stored data. The import goes in the slot the old one used, among the my.download imports. It looks out of order there, but that has no effect on the code.

The large-screen branch still picks remote_settings2 and adbox2 when MainActivity.adMode is 1. The only thing that changes is which class inflates the background, so the layout should come out the same. goHelp keeps its existing guide address. Only the class that opens it changes.

A test should pin down that encodeLink and decodeLink round-trip a public folder link and "/" exactly as before. It should check that a URL saved through the add path and then reopened through the edit path shows the same address. It should also confirm that the mode-change dialog still stores the new URL and removes the data for the old one. At build level, the project must compile with no remaining references to AppUtils2 in these screens.